The share SDK should live in its own share package instead of the forum stubs, and it does not take a WeChat mini program. Follow state should record which user follows whom, not just who is followed, so one account's follows don't show for another.

The adapter test imports ShareSdk from forum.stub and, after the follow button is clicked, checks FollowRoutes.isFollowed("7"). That only says somebody follows user 7. I am moving ShareSdk into its own share package. ShareDialog then calls share without the mini program, and it drops the field it no longer needs. FollowRoutes will take the follower as well as the followed user. The other way is to keep a single-argument lookup and read the current session inside FollowRoutes. I'd rather not, because that hides the dependency, and a test could pass against a stale session.

In this test I switch the import to share.ShareSdk and assert isFollowed("1", "7"). "1" is probably the id of the logged-in user that the test's UserSession setup provides, and I still need to confirm that. The test should go on pinning the disabled button during the request, the author's is_followed flipping to 1, the recorded share stats, and the button being enabled again after relayout. Any other callers of isFollowed, and of the old ShareSdk location, also need updating.